When a signed-in user completes a membership payment on the pay screen, the app shows "支付成功", but their account is still treated as non-member afterwards. Going back to the home list and tapping a paid course sends them to the pay screen again instead of opening the course. Paying members should get the paid course right away after a successful payment. Separately, the "other courses" list under a course video currently opens any course for anyone, and it should be members-only like the rest of the paid content.

In the pay view model, `pay` pre-orders the goods and passes the order to `PaymentApp.pay`. The result only decides which toast to show. Nothing updates what the app has stored about the user, so the membership gate keeps seeing the user info saved at sign-in, which is the non-member one. The server already knows the user is a member after payment. The app just never asks again. My fix is to fetch the user info with the existing `UserApi.getUserInfo(token)` only after `PaymentApp.pay` reports success, and store it under `user_info` the same way it is stored at startup. Only then do I post "支付成功". Editing the stored record locally to mark it VIP would be the shortcut, but the server should stay the source of truth. If the refetch returns a non-200 code, I leave the stored info alone and still report the payment, because the payment itself went through. The view model now needs `UserApi`, so its Koin definition probably needs the extra argument too; I still need to check that.

In `VideoFragment`, the other-courses click navigates straight to the video destination. Wrapping that navigation in `checkVip` makes it behave like the home list. Its doc comment should say so.

For tests, the existing membership test mixes the guest re-login prompt with a non-completing payment, so I'm splitting it. One test covers the guest prompt and the notice link. A new test signs in, taps the paid home item and lands on the pay screen. It waits for 3 goods, checks that the first attempt shows "支付未完成", and then makes the server and `PaymentApp.paid` report success. After "支付成功", it goes back and taps the same item again. It should land on `videoFragment` with `homeBasisItems[1].pid`. `PaymentApp.paid` must be reset in the shared teardown so it cannot leak into other tests. The home video test should expect the login screen for a guest and navigation only after a VIP sign-in.